ComplicationPrecipitation, like the other complication widget models, can't be supplied by the dependency-injection graph. Its only constructor takes a GlanceWidgetAction, so something has to build it by hand. It should be injectable so it can be wired the same way as the widget action and the other classes.

Today ComplicationPrecipitation has a plain primary constructor that takes a GlanceWidgetAction, and it implements ComplicationWidgetModel. Nothing marks it as injectable. That means the injector can't create it, and each caller has to construct it and hand it the action. GlanceWidgetAction is being made injectable, along with the sibling complications (UV, Moon, FineDust, SimpleWeather, SunriseSunset) and several use cases and data stores. Once that is done, this class is one of the remaining gaps.

I'll put an @Inject annotation on the existing constructor and import javax.inject.Inject. I considered writing a provider method in a module instead, but that duplicates a one-argument constructor and the other classes don't do it. The parameter stays a public val, and the Composable TemplateContent is untouched. Any manual instantiation sites probably still work, but they are worth a look so they can move to injection. A graph-level test should check that the complication resolves with an injected GlanceWidgetAction.